The cleaner is not honest about what it does. The residual-folder scan deletes the matching folders while it is still only measuring them, so data disappears before the user agrees to clean anything. The reported sizes are padded with random amounts: a few megabytes on residual results, and up to about a hundred kilobytes on deep-trash results, which can even be invented when nothing was found. Repeated scans can also pile up stale entries. Scans should only look and measure, the clean step should do the deleting, and every number shown should reflect what is actually on storage.

Today getResidual walks the folders directly under the storage root and, for each name that matches an entry from DBOperateUtils.findAllResidualInfo, adds FileUtils.getSize to a running total and immediately calls FileUtils.deleteFiles. cleanResidal then only posts MsgCode after a one-second delay, so the two-step scan-then-clean flow is a pretense: by the time the user sees a result, the folders are already gone. The reported size is the whole-MB total plus Math.random() * 2 + 1, so it is inflated by a random one or two MB and changes from run to run even when nothing on disk changes.

getDeepTrashSize has the same problem in kilobytes. A nonzero result gets a random 2 to roughly 101 added. When the result is zero and TimeManager says the span since LastDeepCleanResultShowedTime has been reached, it invents a small random number from nothing. I want the function to return residualDataSize / 1024 as-is and keep only the timestamp update for nonzero results. That lets TimeManager's import go away.

For residuals, I follow the pattern the class already uses for APKs and trash: the scan fills a member list and the matching clean method consumes it, as the class comment describes. So getResidual collects matching folders into a residualList field instead of deleting them, and cleanResidal deletes everything in that list on a background thread before posting MsgCode with the same one-second delay. I prefer this to having cleanResidal redo the directory walk, because then what gets deleted is exactly what was measured and shown. The class comment and both method comments need to say that the scan fills residualList and that the clean method is the only place that deletes. For the size, I round the total up to whole megabytes with Math.ceil over 1024.0 * 1024, so 10.5 MB reports 11 and any nonzero total reports at least 1. total becomes a long so that large folders do not overflow an int.

Several edge cases come up along the way. getResidual builds new File(sdPath) unconditionally, and sdPath is only set by a scan, so calling it first throws. I guard it so that a null sdPath, or a root that is not a directory, yields a total of zero. Every scan must also start fresh: getUnusedApkSize resets apkList, getResidual resets residualList before its early return on an empty map, and getDeepTrash resets TrashList. Otherwise a second scan reports or cleans entries left over from the first. One remaining risk is that residualList is filled on the scan thread and read on the clean thread, so calling clean before the scan has posted its result could see a partial list. The UI probably only enables cleaning after the result arrives, but that flow still needs a look.

Related code needs the same treatment. The parallel FileManager elsewhere in the project needs the matching resets, the rounding and the removal of random padding. FileUtils.getSize measures each file with FileInputStream.available(), which is an int and not a reliable length, so it should switch to File.length(). Otherwise the honest rounding still sits on a shaky measurement.

Tests should pin down the following. After getResidual, the matching folders still exist and the reported size equals the ceiling of their total in MB. After cleanResidal, exactly those folders are gone and MsgCode arrives. getDeepTrashSize returns bytes/1024 exactly and returns zero for zero, regardless of the stored timestamp. A null sdPath gives a size of zero without an exception, and two scans in a row do not accumulate entries in any of the lists.